GooglePayFactory and several sibling factories and modules (deposit/withdraw, contextual FAQ, deposit prompt, direct deposit setup and management, onboarding) require the concrete DelegateFactory type for one of their dependencies. That means callers cannot hand them any other Dagger provider, which makes wiring and testing awkward. They should accept any Dagger provider for that dependency instead.

Right now GooglePayFactory stores appModule as a dagger.internal.DelegateFactory, and its constructor demands that same concrete type. The factory only holds the dependency and probably only queries it when get() runs. So nothing in this class seems to need DelegateFactory specifically, beyond it being a provider. The narrow type forces every caller to wrap the dependency in a DelegateFactory, even when a plain provider or a test double would do. I'll widen both the field and the constructor parameter to dagger.internal.Provider. The parameter order stays as it is, since the doc comment ties that order to the GooglePayWallet constructor used in get().

The same pattern shows up in DepositWithdrawComponentModule, ContextualFaqModule, DepositPromptDependencies, ManageDirectDepositModule, SetupDirectDepositModule and OnboardingViewModelProvider. I'll change them all together so the graph stays consistent. Because DelegateFactory should already be a dagger.internal.Provider, existing call sites that pass one should keep compiling. Any code that reads these fields and calls DelegateFactory-only methods, such as setDelegate, would break, and that still needs a look. A test should build GooglePayFactory from a plain provider, with no DelegateFactory, and check that get() resolves appModule lazily and passes it through correctly.